The view-model name providers in the racing and more features still implement the unclear `bq.b_2` interface and null-check through `bq.c_2.d`. They should use Dagger's own `Factory` type and its provides-method null check, so the generated-style code is readable and matches the DI library the project uses.

Right now `SectionalViewModelNameProvider` implements `b_2<String>` and its static `provide()` wraps `SectionalViewModelClassName.provide()` in `bq.c_2.d(...)`. What `b_2` and `c_2.d` mean is unclear from their names alone. They probably act as a provider interface and a "not null from provides" check. I'll replace them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll also swap the import. The `get()` method and the instance holder stay as they are. I'm not inventing a local helper because Dagger already supplies the exact semantics, and keeping a private alias would only preserve the confusion.

The same swap has to happen in every sibling provider: form index, predictor, speed maps, edge, bookie offers, tips, restricted race tab, ads and the saved preset. Some of them import `c_2` directly, so those imports change too. I still need to check whether anything else references `bq.b_2` or `bq.c_2` before those can go. A test should confirm that each `provide()` returns the class-name string unchanged. It should also confirm that a null from the underlying `provide()` still throws a `NullPointerException`.